The loading summary screen, HuiZongDetailsActivity2, cannot show its goods list, category search results or goods-name search results. Its list adapters only accept the older HuiZongDetailsActivity. The summary should list, filter and sort goods, and open a good's customer list, on HuiZongDetailsActivity2.

AdapterForHuiZongSearchCategory holds a HuiZongDetailsActivity and takes one in its constructor. The goods-list adapter AdapterForZJHuiZongDetailsListItem and the search-result adapter AdapterForZJHuiZongSearchListItem do the same. So HuiZongDetailsActivity2 cannot construct any of them from itself. Its initView never creates or attaches adapters for recycler and recyclerSearch, which is why the screen stays empty. I could add a second constructor or a shared interface, but the adapters call back into their activity directly. The simplest fix is to retype the context field and constructor parameter in all three adapters to HuiZongDetailsActivity2. Whatever the adapters call on the activity must then exist there. loadingId and customerIds are already public, but other members they use still need a check.

Next, initView has to build the three adapters over pojoZJList, pojoSearchList and searchListData. It gives recycler and recyclerSearch linear layout managers and attaches the list and search adapters. Any other place that constructs these adapters with HuiZongDetailsActivity will stop compiling and needs a look. A Robolectric test that starts HuiZongDetailsActivity2 should pin down the behaviour. It should check the goods names and quantities and the category filter. It should check that the location sort reverses the order and that the empty-name search gives the "请输入商品的名称" toast. It should check the "暂无该商品" empty row, and that tapping a good opens HuiZongLookKeHuListActivity with that good's customers. To let the test inspect the screen, I loosen the visibility of recycler, the list and search adapters and typeSearch.